The content-receiving path for pasted or dropped content in our edit field is typed against ContentCaptureSession, which is not the content item that ReceiveContentCompat.performReceiveContent takes and returns. The entry point and the pre-31 clipboard fallback should use the same content type throughout so the paste path compiles and stays consistent.

Right now ViewHelper.getContentCaptureSession takes and returns a ContentCaptureSession. On API 31 and up it hands that object straight to ReceiveContentCompat.performReceiveContent, which is declared over the received-content wrapper. So the two types don't line up. Below 31 it reads the ClipboardPaster tag from the view and calls pasteFromClip, which is also typed on ContentCaptureSession, yet it reads session.payload as a ContentPayload. All of this really describes one content item whose payload carries the clip, source kind, flags and platform ContentInfo. A capture session is the wrong abstraction for that.

I'll retype the parameter, the return value and the local result in this method to ReceivedContent. Casting won't bridge it. pasteFromClip needs the same change, and CompatWrapper.build and performReceiveContent should create and return this type too. I'm keeping the method name, since callers probably still refer to it. A test should check that on API 31 and up the remainder comes back unchanged when nothing changed. It should also check that below 31 a payload with source kind 2 comes back as the same object, and that a null first result returns null at once.